The week plan list's HTTP response handler extends a base class with an opaque name, `f`, and overrides two callbacks that are both called `a`. From the code alone you cannot tell which callback handles success and which handles failure, so the handler is hard to read and maintain. It should build against the real async HTTP handler type and its named success and failure callbacks, and call the week plan adapter by a clearer method name. Its behaviour should stay exactly as it is today.

Right now WeekPlanResponseHandler extends the unclearly named base class `f` and overrides two methods named `a`. The three-argument one stops refresh and load-more on the list, then on a 200 decodes the body as UTF-8. It advances pageNum if rows came back, then appends them to activity.weekPlans and hands the whole accumulated list to the adapter through setList. The four-argument one hides the progress and shows the checkNet toast when the status is not 200. This handler is one of several doing the same migration: the sibling handlers are all moving to extend com.loopj.android.http.AsyncHttpResponseHandler with onSuccess and onFailure. So I import that class and rename the overrides to match its callback signatures. I keep the parameter lists identical so @Override still binds and the dispatch is unchanged.

The adapter call becomes setPlans, which suggests the week plan adapter is being renamed too. I probably need to check that the adapter really exposes setPlans with the matching list type. I also need to check that the @Override annotations still compile against the new base class. The logic stays as it is: the pageNum increment only when the size is above zero, the cumulative addAll, and the failure branch guarded by statusCode != 200. A test should confirm that a 200 response appends rows and advances the page, that an empty page leaves pageNum unchanged, and that a failure with a non-200 status hides the progress and shows the toast.